Every game activity, including the Double Pana screen, wires its bet-list delete action and its confirm-bet bottom sheet (show, close and cancel) through inline lambdas. These lambdas call the same shared helpers in each screen, so the glue is repeated across many activities and is written slightly differently in each one. I want these callbacks to be handled in one consistent way across all game screens, with no change in behaviour. That makes the wiring easier to follow, review and change in one place as more game types are added.

Today DoublePanaGameActivity sets several callbacks as lambdas. The BetListAdapter delete listener forwards to handleDeleteBet(this, position). The confirm sheet's show listener calls onConfirmSheetShow(this, dialog, dialogInterface). The close button calls onSheetFirstClick(dialog, v), and the cancel button calls onSheetSecondClick(dialog, v). The submit button already works another way: it uses a concrete listener class, DoublePanaSheetClickListener(this, dialog, 0), which takes an integer that picks the action. So this file already mixes two styles. The same lambda set is repeated in ChoicePana, FullSangam and both HalfSangam activities.

I'll move the rest to that concrete-listener style and use shared classes. GameActionListener(activity, id) handles the delete callback. GameSheetShowListener(activity, dialog, id) handles sheet show. MultiActivityBottomSheetClickListener(dialog, id) handles the close and cancel buttons. Each id picks the branch, and that branch must still reach the same helper the lambda called. I keep one class per callback kind and do not make one class per activity, because these helpers are already shared and the branches differ only by owner. The per-activity submit listeners stay as they are.

The risk is the ids. Each value must be unique within its listener class and must map to the right owning activity and button. For Double Pana that means delete 5, show 2, close 6 and cancel 7. The other activities use their own ranges: ChoicePana has 0 and 1 on the sheet listener, FullSangam has 10 and 11, HalfSangamA has 16 and 17, and HalfSangamB has 18 and 19. The switch inside each listener class needs a look to confirm no id collides or falls through, and that each branch casts to the right activity type. A test should press delete and check the bet is removed and totals update. It should also check that opening the sheet runs the show setup, that close and cancel both dismiss it, and that submit is unaffected, on every converted screen.